Several names in the ad-quality bridge and logging code carry a bare "2" suffix that says nothing about what they do. Examples are the listener interface Callback2, the lifecycle helper ActivityCallbacks2, and the logging helpers logError2, logInfo2 and logDebug2. FrameTicker's start and tick tasks also have unclear names. Readers cannot tell when a "2" log call prints, or what a Callback2 stands for, without reading into the implementation. We want these renamed to descriptive names, with every caller updated and no change in behaviour, so the code is easier to follow and maintain.

Right now NetworkChangeReceiver keeps a Set of Callback2 listeners. It adds, removes and copies them under synchronization, and it iterates a snapshot in notifyListeners and iterateListeners. When a network is connected it logs through AdQualityLog.logDebug2. Callback2 is a one-method interface, onDone(), in the bridge package. FrameTicker, ViewVisibilityTracker, SessionCompletion and DispatchCompletion also use it. The name gives no hint that it is a completion or tick callback, so I am renaming it to Completion. I am replacing every Callback2 reference in this file's field, add/remove signatures, copyListeners and both iterators. The locking, the snapshot copy and the counter bookkeeping stay exactly as they are.

The logging "2" variants are the more confusing part. In AdQualityLog, logError2 and logInfo2 pass useLogLevel false. The comment there says that on this path nothing prints outside debug mode. Their new names should say that, so they become logErrorInDebug and logInfoInDebug. logDebug2 is different: its new name, logDebugAtLevel, says it prints according to the configured level. I am keeping each method's body as it is and changing only the names, along with the comment that mentions the old error helper.

I considered leaving the old names in place as deprecated forwards. That would only double the surface, and everything that calls these helpers gets updated together anyway. So it is a straight rename across the module. That covers JsonRequester, ReceiverTask and DebugLogger's call to the info helper. In FrameTicker it covers the lifecycle field type, the listener set and the two posted tasks that get readable names. Other files that change alongside these still need a look for stray references, and so do any reflective or string-based lookups of these classes.

This is behaviour-preserving, so the main check is that the existing tests compile and pass unchanged apart from the renamed call. The logging test already sets the level to DEBUG and checks what each helper prints. It should keep pinning that the debug helper's output follows the log level and the error/info outputs stay the same. A listener test should confirm that a registered Completion still has onDone called when notifyListeners runs.